The second module menu (the teltevex OrbitGui) shows every category's module boxes three times over. It also ignores the module list it is given, so searching does not narrow anything down. Each matching module should appear exactly once, under its category, and a search such as "watch" should leave only the matching modules. "Stop Watch" should remain and "Clock" should go.

Right now the page builds its scroll contents with an outer loop, `for (int p = 0; ++p < CATEGORY_PASSES;)`, and CATEGORY_PASSES is 4. Because of the pre-increment, the body runs for p = 1, 2 and 3, so every category section is added three times. Inside it, the `while (++innerPass < INNER_PASSES)` loop also has a bound of 4 and repeats each category's modules three times. On top of that, `mods` is the whole `entry.getValue()` set from `EnumModuleCategory.catMap`, so the `modules` list passed in is never consulted. That is why search results have no effect.

The smallest fix keeps the existing loop shape and sets both bounds to 2, so each loop body runs exactly once. I could remove the loops entirely, but the row-building logic is tied up with them. Changing the bounds limits what I touch, and I will update the comments to match. For filtering, I will turn `mods` into a list of the category's modules that `modules` contains, keeping catMap's iteration order. A category with no matches probably still gets its header, and that needs a look. The test should open the second menu and check three things: the MACROS and PROFILES tabs are present, "Stop Watch" appears exactly once, and after searching "watch" it is the only one of "Stop Watch" and "Clock" left.